The screens code imports `Pair` and `Function2` from local packages (`pairs.Pair`, `functions.Function2`) instead of the standard Kotlin runtime types. Across the app, other classes refer to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Because of this split, the values and callbacks passed into this code do not line up with the rest of the app. The file should use the standard Kotlin `Pair` and `Function2` so it fits with its neighbours and with Kotlin callers. Its behaviour must stay exactly the same.

Today this class imports `pairs.Pair` and `functions.Function2`, and reads pair contents through public fields. The option list reads `option.first` and `option.second`, and the history and number sheets read `history.first/second` and `numberPair.first/second`. Each read is cast: a `Number` unboxed with `intValue()`, and then a `String` or `List`. The rest of the app is moving to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Some files still import `app.types.Function2`, `core.Pair` and similar names, and those are being switched too. So if I leave this file on the local types, it will probably fail to type-check against its callers, or quietly use a different class.

For this file the fix is to change the two imports. The standard `kotlin.Pair` exposes its components from Java as `getFirst()` and `getSecond()`, not as fields, so every field read becomes a getter call. I keep the casts as they are. Their behaviour does not change: a pair holding the wrong types still fails the cast, and the comments about that stay accurate. I could add a thin adapter that keeps the old field names, but that would keep the split alive. Other import lines in this file, such as `functions.ClaimInfo` and `functions.VoidAction`, stay as they are. I'd still check that the remaining `Function2` users in the class match the standard interface's signature.

A test should feed a `kotlin.Pair` of number and label into the option list. It should confirm the selection still follows the first element's int value, including the case where two options share a number. It should also check that the history and number sheets still unpack a `Number` and a `List` or `String`.